The tuanyou custom-navigation JS bridge still depends on the older common helpers for number parsing, launching navigation and showing toasts. Those helpers are being replaced by their successors across the project, as the login and travel screens already are. This bridge should move to the current helpers too, so the module builds against the updated common library. What the H5 page sees must stay the same: valid coordinates start navigation, and bad input shows the same error toast.

Right now startNavigate turns the lat and lng strings into doubles with NumberUtil.parseDouble, falling back to 0.0. A zero coordinate is treated as invalid. For valid input it builds a NaviLatLng end point and calls NaviUtil.startNavi. Otherwise it calls ToastUtil.show with "导航数据不正确". The project is moving off these older utilities; other screens are already switching to ToastUtil2. So the plan is to swap in JavaTypesHelper.toDouble, CNaviUtils with its navigate method, and ToastUtil2.show, and change the imports to match. I am not redesigning the bridge.

The part that needs care is behaviour. I am assuming JavaTypesHelper.toDouble(value, 0.0) returns the default for null, empty or unparsable input the way parseDouble did. If it threw instead, the comment above the parse and the zero check would both be wrong, so I want to confirm that in the helper. The existing zero check also rejects points that lie exactly on the equator or the prime meridian, and the swap leaves that as it is. CNaviUtils is still built from mActivity, and navigate still takes the activity, the start point and the end point. I should check that navigate keeps the same argument order and behaves like startNavi.

A test should pin down three cases. Numeric coordinates reach navigate with the parsed values. Garbage or empty strings produce the error toast. A zero latitude or longitude is rejected.